In the pop-select web service, when the configured statement returns anything other than "成功", the user gets no alert about it. When an exception is thrown, the response carries no failure message either. Users should see the statement's message when it fails, and a "处理失败" result when processing throws.

Right now baseStatement.invoke() returns a message into msg, but the code goes straight on to the AJAXDISPLAY handling and never checks it. A failed statement looks the same to the client as a successful one. In the catch blocks, the inner Exception handler only prints the stack trace and the outer Throwable handler is empty. Both leave map without a retMsg entry. After that, the later `if (!map.containsKey(retMsg))` branch fills in whatever default it uses, which probably reads as success.

I'll compare msg to "成功" right after the invoke. When it differs, I'll put msg under HASH_ALERT_MESSAGE so the front end can show it, and I'll let the display processing continue as before. In both catch blocks I'll set retMsg to "处理失败", so the default branch doesn't overwrite it. A null msg also counts as not "成功" and gets stored. Whether the client handles a null alert still needs a look. Tests should pin down three things: a statement returning a non-"成功" message produces the alert, an exception produces "处理失败", and a success leaves no alert.